The play loading view keeps listening to the view model's camera-front field after it leaves the screen. Its callback is never unregistered, so the view model holds on to the detached view and keeps updating it. Calling setViewModel again stacks up more listeners. Separately, after the view is detached and re-attached, its bus subscriptions stop working, because the disposable set is dead by then. The view should track camera-front only while it is attached, pick up the current value when it re-attaches, and receive bus events again after every re-attach.

Today setViewModel registers an anonymous OnPropertyChangedCallback on viewModel.isCameraFront and drops the reference, which its own comment admits. The view model's observable field therefore holds that callback, and through it the view, for as long as the field lives. Each further setViewModel call adds another listener. On the RxBus side, unregisterRxBus calls dispose() on mCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later, so after a detach/attach cycle, registerRxBus's new subscriptions are probably dead on arrival.

I'll keep the view model and the callback in fields. setViewModel removes the old callback from the previous view model, builds a new one, and registers it. onDetachedFromWindow removes it. onAttachedToWindow adds it back and calls setCameraFront with the current isCameraFront value, since changes made while detached were missed. Tying this to attach/detach fits the view better than using the unused LifecycleOwner, because detach is exactly when the view stops mattering. For the bus, I'll switch dispose() to clear(), which keeps the set reusable. I still need to check whether registerRxBus recreates the set each time; if it does, this is harmless either way.

Edge cases. setViewModel is probably called while the view is already attached, so it registers right away. If that happens before the first attach, the attach handler adds the same callback a second time. The callback list behind the observable field may skip duplicates, but that needs a look. A re-set while attached swaps callbacks cleanly.

A test should cover these. After detach, changing isCameraFront must not touch the view. After re-attach, the view must show the current value. Calling setViewModel twice must leave one listener. RxBus events must still arrive after a detach/attach cycle.